In the privacy centre, the country can only be changed from a small dialog on the main screen. That dialog is a plain list of names and does not show which country is currently set. The app's settings screen also still opens the old privacy settings page instead of the privacy centre. I want country selection to be its own full screen in the privacy centre, reachable as a navigation destination, with the user's current country marked. Picking a different country should still ask for confirmation. If the new country needs other consents, those should follow; otherwise the picker should close.

Today `CountryPickerDialog` builds the list inline. It pairs each entry of `state.availableCountries` with its localized name from `CountryMapper.getStringResourceId`, sorts by that name, and renders a `LazyColumn` of clickable `Text` rows that call `onSelected`. Nothing marks the row for the user's current country. The confirmation step is an `AlertDialog` written directly inside `PrivacyCenterMainScreen`, and its buttons and dismissal call `viewModel.onEvent` for `OnCountryChangeConfirmed` and `OnCountryChangeCancelled`. The OK button is disabled while `state.isUpdatingCountry` is true.

The new standalone country picker screen needs the same list and the same confirmation dialog as the main screen. Both currently live inside the main screen's composition, so the new screen cannot reach them. Copying them would let the dialog path and the screen path drift apart in sorting, wording or button behaviour. I'll pull both into `internal` composables in this package so the main screen and the new screen render identical pieces.

`CountryList` takes the Success state, an `onSelected` callback and a modifier. The dialog passes its height cap, and the screen can pass its own layout. `CountryChangeConfirmDialog` takes the state and a plain `onEvent` function instead of the view model. The main screen then passes `viewModel::onEvent`, and a second screen holding the same kind of view model can do the same.

The rows now come from `CountryRowContent`, built from the sorted regions, `onSelected`, and `state.privacySettings.countryRegion`, and fed to `items(count, itemContent = ...)`. Presumably that marks the row equal to the current region as selected, but I still need to check that it compares regions the way I expect. The sorting stays inside the composable because the names come from `stringResource`. After sorting I drop the names and keep only the regions, leaving the row content to render the label. With the old rows gone, `clickable` and `fillMaxWidth` are no longer used in this file, so their imports go.

Edge cases: if the stored country is not among `availableCountries`, no row is selected, and that seems acceptable. While an update is in flight, only OK is disabled. Cancel and outside dismissal still send `OnCountryChangeCancelled`, as before, and I keep that.

Elsewhere, the nav host gets a country-picker destination that hosts the new screen with its own `PrivacyCenterMainViewModel`. It routes `NavigateToDataConsentsForRegionChange` to the data consents route and pops back, or finishes, when no consents are needed. The app's `SettingsFragment` switches to launching `PrivacyCenterActivity` and handles its logout result. That wiring needs a look to confirm the activity actually exposes that result code and can land on the picker.

A test should pin down four things:
- The list is ordered by localized name.
- Exactly the current region's row shows as selected.
- Tapping a row passes that region to `onSelected`.
- In the confirmation dialog, OK is disabled while `isUpdatingCountry` is true, and OK, Cancel and dismissal each emit the right event.